When the splash screen's initialization throws, the app sits on the splash forever, because nothing ever moves it on. A failed start should instead leave the app, closing the splash without opening the home screen. I also want a test that pins this behaviour down so it cannot quietly come back.

Today the flash feature runs initialize() on a background thread. If it throws, the catch block only logs the error. The jump handler keeps re-sending MSG_JUMP every 500 ms while isInitialized is false, so it polls for ever. I will record the failure in a volatile flag, because it is written on the worker thread and read on the main thread. The existing jump check then calls jumpTo(null) instead of polling again. I prefer this to posting a jump from the catch block, because it keeps one decision point in the handler that already checks canJump and initialization. I still need to confirm that jumpTo(null) finishes the activity without starting another one.

The test is a SplashActivity subclass whose initialize() throws. Because the failure happens off the main thread, the test idles the main looper in 100 ms steps inside Screens.waitFor until the splash is finishing. It then asserts that no next activity was started, which needs assertNull imported.